The three app variants each supply their own defaults (URL templates, purchase form pages, page sizes and flags), but every variant names the same default differently. The config layer that falls back to these defaults when no override is stored therefore cannot treat them alike. Each default needs to be reachable the same way in every variant, named after the setting it backs. Every variant must keep returning exactly the values, nulls and flags it returns today, so switching variants changes the defaults and nothing else.

Right now ApiUrlConfig exposes its defaults under names that describe what each field holds. getMaxResults returns maxResultsLimit, getEditorialLookupUrl returns editorialLookupUrl, getHiddenInputFormat returns the hidden-input format string, and getPurchaseFormWithLoginHtml builds an auto-submitting HTML form. The other variants carry the same values under different names: CinemaChainConfig has getSecondaryUrl and isTrackingEnabled, and MovieServiceEndpoints has getDefaultPageSize and getContentListUrl. Each of them marks these methods @Override, so each has to agree with the shared supertype. Whatever names that type declares, ApiUrlConfig has to use them as well.

The root problem is that nothing ties a default to the setting it stands in for. When the config layer finds no stored override for, say, the movie-detail URL, it needs one call that works no matter which variant is built in. I am giving the shared contract one method per setting, named after that setting with a Default suffix: getMovieDetailDefault, getFrdiFiveDefault, getPurchaseIntPgDefault, getFanReviewsPageSizeDefault, and so on. ApiUrlConfig then lines up with the same names the other two variants use. I considered keeping each class's descriptive names and having the config layer map them per variant. That would mean three sets of wiring to keep in step, and the @Override markers already assume a single supertype. Renaming to the setting names is the smaller and more direct fix.

The pairing follows which setting each default serves, not the wording of the old name. Some pairings therefore read oddly. getPerformancesByMoviePostalUrl becomes getMovieDetailDefault, getUserListRemoveUrl becomes getBlockDatesDefault, getPartnerId becomes getFacebookAppIdDefault, and getUserListUrl, which returns userListUrlFormat, becomes getMovieListDefault. It is unclear to me why a few of these settings carry the names they do. I am leaving every method body untouched, because this is a naming alignment and must not change behaviour. Whether a given value really suits the setting it now backs deserves its own look.

The edge cases are the defaults that are not plain strings. Several methods return null: the fan-alert unsubscribe and status slots, the four user-list slots, and getPartnerIdOverride. They still return null under their new names, so the config layer will keep seeing "no default" for those settings. isSearchResultLimitEnabled still returns true as isBlockDatesDownloadDefault. getPageSize and getMaxListSize both return pageSize and keep doing so as getFanReviewsPageSizeDefault and getAltIntSettingDefault. The five purchase form builders keep their string concatenation as it is. Only the method names change.

Other code has to move with this. The contract itself, CinemaChainConfig and MovieServiceEndpoints all need the same names. Every caller that currently uses the old names, probably in the config layer and in the purchase and video code, needs updating. The method that sits unchanged between getFacebookActionLinkDefault and getAltIntSettingDefault needs a check that it matches the getPartnerLinksOverride the contract declares. A search for each old name across the project should leave no stragglers, and the compiler will flag any @Override that no longer matches.

A test should pin down that, for ApiUrlConfig, each new method returns what its old counterpart returned. getIntSettingDefault should return maxResultsLimit. getPurchaseFormDefault should return the hidden-input format string exactly. getFanAlertSignUpDefault should return fanAlertSignupTemplate. The null-returning slots should still return null, and isBlockDatesDownloadDefault should return true. The same value-for-value checks against the other two variants would catch any slot wired to the wrong field.